When the add-address form is built, the presenter resolves the static configuration contract and the language/market tag contract through lazy holders. Each holder is an oddly named inject class tied to a throwaway AddAddressFormViewModel instance. This makes it hard to see which dependency each lookup returns, and it couples the presenter to generated helper classes of that view model. The lookups should state plainly which contract they fetch from the dependency container. The form's contents and behaviour must not change.

Today, in the form-building method, the presenter creates a new AddAddressFormViewModel and uses it only as the receiver for three lazy holders. One is for the loyalty config, one for the postcode row, and one for the country row. Each holder is built with LazyKt.lazy in SYNCHRONIZED mode around a nested class such as AddAddressFormViewModel$getNewAddressFormViewModel$$inlined$inject$default$1. Nothing in these calls names the type they resolve. The casts that follow, to StaticConfigurationContract and LanguageMarketTagContract, are the only hint. The view model itself only holds a lazily fetched ResourceProvider, under a property misleadingly called viewModel. I am renaming that property to resourceProvider alongside this work.

The plan is to replace each holder with KoinJavaComponent.inject, passing the contract class. That call still returns a Lazy, so the code that reads getValue stays the same, and the casts stay correct. I don't keep the generated inner classes or write my own named inject wrappers, which is the route the other presenters take, because here the lookups are local and Koin's Java entry point already says which type is wanted. I am leaving viewModelBuilder and the `mode` local in place because other code in the method may still use them. That needs a check, and if nothing does, they can go.

One thing to confirm is that KoinJavaComponent.inject resolves from the same global Koin context and gives the same synchronized lazy semantics as before. A definition that exists only in a scope would behave differently. A test should build the form with fake StaticConfigurationContract and LanguageMarketTagContract registered in Koin. It should then check three things: the loyalty value is read, the postcode row (id -1) takes its hint and length limit from the configuration, and the country row shows the country name for the market's country code.